The dashboard home screen now lays its sections out in one long scrolling list, so only the top sections are on screen when it first opens. The home content test still expects the offer cards, the promotional banner and the quick links to all be present at once, and it taps them without first bringing them into view. It should again prove that the brand's content appears (four quick links before "see more", five after, and the three active banners) and that each link and banner opens the screen it names.

Right now the test settles the dashboard, takes one description and checks it for the "Package 5GB internet" and "Package 60 minutes to any number" offers, the four-row rvQuickLinks and the three-row rvPromotionalBanner. It then clicks btnSeeMore and picks quick links and banners straight away. With the home screen now a single recyclerViewHome, sections below the fold are probably not laid out until they are scrolled to. So that one description no longer holds everything, and picking an off-screen row fails.

I'll keep the assertions the same and only change how each section is reached. The quick-link count can still be checked on the first settle, because that section is at the top. For the offers and the banner I scroll recyclerViewHome to position 4 and check that description. Before btnSeeMore and the quick-link pick I scroll to position 2, and before each banner pick I scroll to position 3. I scroll again before every pick instead of once, because after back() the dashboard may come back at a different scroll offset, or be rebuilt. Relying on where it was left would make the test depend on order. The positions are tied to the current section order, so reordering sections will break the test, and that seems an acceptable signal.

The flash-offer sale in HomeSalesTest taps "Package 5GB internet" directly, so it needs the same scroll to position 4 first. The contact-picking recharge test also needs READ_CONTACTS granted before pickContact. The test should still pin down the 4-then-5 quick-link rows, the eid page title and the YouTube VIDEO_ID.